The house-archives reported-task response types its `pageSize` and each task's `taskIconStatus` as strings, though both are numbers. Callers must parse them before paging math or choosing an icon. Both should be exposed as integers, consistent with `pageNo`, `taskListCount` and `taskType`.

Today `HouseArchivesReportedBean` keeps `pageNo` and `taskListCount` as `int` but `pageSize` as a `String`. Inside the nested task bean, `taskIconStatus` is also a `String` next to an `int` `taskType`. That mismatch pushes string-to-number conversion onto every consumer. Any paging comparison or icon-status switch then has to parse, and a malformed or empty value fails at that point rather than being caught by the bean. I'm changing the fields and their getters and setters to `int` rather than adding parsing helpers. This keeps the bean a plain data holder and matches the other paged responses I'm fixing alongside it, `RoomInfoListResponse` and `ProprietorReportedFinishResponse`.

One edge case: if the server ever omits a value or sends a non-numeric one, the JSON mapper probably yields 0 or errors, so the payload format is worth confirming. Every caller of `getPageSize`, `setPageSize`, `getTaskIconStatus` or `setTaskIconStatus` that passes or compares strings must be updated, or compilation breaks. A test should deserialize a sample response and assert both fields come back as the expected integers.